The heap-backed queue in HeapQueue gets corrupted with ordinary use. After a few adds and removes, size reporting is wrong. Removing an arbitrary element can write the last node into the wrong slot or skip re-sifting it. Polling can pull the wrong tail node into the root, and sifting down with or without a comparator can read past the live elements or ignore a valid right child. Node positions are also recorded wrongly. I want element counting, node position tracking, removal, polling and sifting to agree with each other, so the queue always hands back elements in correct priority order.

The element count and each node's cacheIndex are never used as plain values. Every access multiplies by a constant. Almost every read of count uses -824420531, and reads of cacheIndex mostly use -183576897. The sift routines write cacheIndex as -2042652353 times the slot, probably because that factor undoes the read factor. A scattering of sites use other constants, and each one yields a garbage number.

On the count side, offer decrements by 1512600234 and removal of a specific node by 1678313775. Those adjustments must be exact opposites, so that one add followed by one remove returns count to where it was. I am making offer subtract 1506756219 and removal subtract -1506756219. With the -824420531 read factor, that should make each add move the real count by one and each remove undo it. currentSize and elementCount also read count with their own constants, -1607096419 and -699389109, so they report nonsense. Both should use -824420531 like everything else. Poll reads the tail node as heap[1844324811 * count], which is the wrong slot. It needs the same factor as the surrounding lines that null out that slot.

On the index side, the removal path compares removed.cacheIndex * 734980377 against the tail position. So the "removing the last element" shortcut fires at random. It also stores the moved node at heap[1431921626 * removed.cacheIndex] and then re-sifts upward from removed.cacheIndex * 676892899. Meanwhile the neighbouring lines read and sift down from -183576897 * removed.cacheIndex. All of these must use -183576897 so that the hole, the moved node and both sift calls refer to the same slot. The line that copies cacheIndex with a factor of 1 copies the stored value unchanged. That is correct as it is, because both nodes share the same representation.

The writes in the two sift-up loops currently use four different factors: 1520874748, 1400251197, 452487380 and -1918912586. They all become -2042652353, matching the factor the rest of the class expects when it later reads the value back with -183576897. I considered changing the read side instead, but the reads are the consistent majority. Correcting the outliers touches less code and keeps one convention.

The two sift-down loops have their own faults. One bounds the right child with this.modCount instead of this.count, so it compares against a modification counter that has nothing to do with heap occupancy. The comparator branch of the other multiplies count by 1176764109. Both should bound right by -824420531 * this.count, like the left-child checks. The check/throw parameters threaded through these methods stay as they are.

Several edge cases need care: removing the tail node itself, removing the root, a queue of one element where poll just nulls slot 0, and offer into slot 0. Tests should add many elements, remove arbitrary ones in between, and poll the rest, both with a comparator and with natural ordering. They should assert that the output is sorted, that currentSize and elementCount track each add and remove exactly, and that every node's recorded position matches its slot after each operation. Tests should also remove the last-inserted element and a middle element to exercise both branches of the removal path.